Our custom views position their children through free helper functions that take the view or rect as their first argument, for example layout(titleView, titleRect) and copy(rect, size). This reads awkwardly and is inconsistent across the views. The text field should use the same receiver-style calls as the other views, with exactly the same on-screen layout as today.

In onLayout the text field builds DPRects from the measured sizes of its children, converted with pxToDp. It copies the working rect with copy(rect, DPSize(...)) and places each child with layout(view, rect). The title sits at the top. The remaining area moves down by the title height plus spacing, and the text is centred vertically in it, while the placeholder is laid out in the text's rect. The offset is (rect.sizeHeight − childHeight) / 2, as the 60 dp / 40 dp comment explains. The helpers are being reshaped so the rect or view becomes the receiver. Other views in the same change already call backgroundView.layout(rect), bounds.inset(...) and contentRect.copy(...). That means every old-style call here has to move with them or stop compiling.

I change only the call form: rect.copy(DPSize(...)) and view.layout(rect). The arithmetic and the rects passed stay exactly as they are. This is not a point to change behaviour, so every child keeps the rect it receives today. I will keep one spelling of the helpers rather than both, since two spellings would keep the inconsistency alive. I still need to look at any remaining callers, especially ones using named arguments like rect = or view =. A layout test should check the title's frame and the vertical centring offset of the value, and confirm both are unchanged.